When loading the conversation list for the picker fails, the picker still opens with an empty list and the user never learns anything went wrong. A failure should instead stop the loading indicator and show the error, and a cancelled load should not look like an empty result.

In ConversationLoader, the list-building code is wrapped in a catch of Throwable that swallows everything and substitutes emptyList(). Execution then falls through to the state update that sets showConversationPicker to true, loading to false and conversationGroups to that empty list. So a real error looks exactly like "no conversations." The catch also traps CancellationException, which breaks structured concurrency: a cancelled coroutine carries on and updates state as if it had succeeded.

I split the handler. For CancellationException I clear loading on viewModel._state and rethrow, so cancellation still propagates and the spinner does not hang. For any other Throwable I set loading to false and error to e.message, falling back to e.toString() when the message is null, then return early so the picker does not open. I catch cancellation first so the generic branch never sees it. Tests should check three things. A failing source leaves the picker closed, sets the error and clears loading. Cancellation propagates and leaves loading false. A successful load still opens the picker with the filtered, deduplicated list.